RenderAction's body calls the composer under names this composer class lacks: a current hash field and a current-context accessor. So that body cannot compile or run against the real Compose runtime. It needs those names, and they must agree with what the composer already tracks.

UiComposer is a thin subclass of Composer wrapping the real androidx Composer. It already offers shouldRender under the name ScreenContentLambda uses. RenderAction reads the compound key hash as a field named currentHash and asks for the local map through currentContext(). Neither exists here. The base class holds compoundKeyHash and currentLocalMap(), and refresh() is probably what re-reads them from the real composer.

I'd rather alias than rename or duplicate logic. currentContext() just forwards to currentLocalMap(). Since currentHash is a field, it can't delegate the way a method does. So I override refresh() to call super first and then copy compoundKeyHash. That keeps the copy in step whenever the base state is refreshed, and the ordering matters: copying before super would leave it one step stale.

Other aliases RenderAction needs land elsewhere, such as sync, applyLayout and the ComposeKeys names. A test should check that after refresh(), currentHash equals compoundKeyHash, and that currentContext() returns the same map as currentLocalMap().